When a signed-out user taps a password-reset link, the app opens through its entry screen, which sends anyone not signed in to the sign-in flow with the link's destination carried along. The reset-password screen is therefore reached only after signing in, which a user who has forgotten their password cannot do. A reset link should open its screen directly, without sign-in, so that the user can set a new password and then sign in with it.

Today EntryActivity works out a relay destination. It comes from the deep-link parser reading the intent's data, or else from a notification's Entry extra under "NOTIFYME_NAV_ACTION_KEY". The activity then waits on the view model's events. On loginEvent it turns a PlaceInvitation into ToAuthThenPlaceDetailInvitation, and anything else into ToAuth with the relay, or Main Home if there is none. So a ResetPassword relay gets wrapped in ToAuth, and the user has to sign in before reaching a screen that exists for people who cannot sign in.

The fix belongs in the loginEvent handler. When the relay is a ResetPassword, I navigate to it directly and skip building any auth destination. An early return keeps the existing invitation and default paths as they are. I don't route this through ToAuth with some "skip" marker, because that pushes a special case into the auth flow for a screen that has nothing to do with auth. homeEvent stays untouched, since a signed-in user still goes to Main, and I leave pendingEvent alone. The class comment should also say that a reset link opens without sign-in.

The test should go through the launcher the way Android delivers a link. It builds EntryActivity with an ACTION_VIEW intent carrying a reset-password URI that has code and username. It asserts that ResetPasswordActivity starts with ResetPassword(code, "ann@example.com") in the "NOTIFYME_NAV_ACTION_KEY" extra. After the password change, it signs in through AuthenActivity with the new password and waits for AuthStore to report the user as logged in.